IncidentsFragment, the screen that lists assisted-living incidents, does not use the public support-library Fragment API or the RxJava API. It extends a class called `j` and overrides short methods such as `a`, `f`, `h` and `C_`. Its state subject and disposable container have similarly unclear names. Nobody can tell which lifecycle callback runs what, and the code does not line up with the documented APIs. The fragment should be written against the standard Fragment lifecycle and RxJava types, with the same behaviour, so it can be read and maintained like the other fragments being brought in line.

Today the fragment extends `j` and overrides `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `f()`, `C_()` and `h()`. It reaches its context through `o()` and its host activity through `p()`, and launches the detail screen with `a(intent)`. Its state stream is a `d.b.k.e_2` built by `d.b.k.c_2.u()`, fed through `a_`. Its subscriptions live in a `d.b.b.a_2` that is filled with `a` and emptied with `c`. The behaviour is sensible: inject on attach, inflate, bind views and set up the toolbar and adapter, subscribe on start, tear down on stop and on view destruction. But none of those names say which callback is which, so I have to infer the meaning from what each body does.

That inference gives the mapping. The method taking a Context is `onAttach`, because it injects. The inflater overload is `onCreateView` and the View/Bundle overload is `onViewCreated`. `f` is `onStart`, because it attaches the presenter and subscribes. `C_` is `onStop`, because it detaches the presenter. `h` is `onDestroyView`, because it unbinds ButterKnife. `o()` is `getContext()`, `p()` is `getActivity()` (it is called for `onBackPressed`), and `a(intent)` is `startActivity`. On the adapter, `b(true)` is `setHasStableIds(true)`. On the Rx side, the subject becomes `io.reactivex.subjects.Subject` with `onNext`, and the container becomes `CompositeDisposable` with `add` and `clear`. The sibling fragments getting the same treatment (ManageGroupsFragment, SetTimeZoneFragment, HvacHolidayModeConfigFragment) map these callbacks the same way, so I stay consistent with them.

The subject type needs care. The factory call `u()` does not say what kind of subject it makes. I use `PublishSubject.create()`, which does not replay earlier values. That is fine here because `onStart` subscribes `mIncidentLog` to `stateSubject` before it calls `presenter.attachView`. Any state the presenter pushes on attach therefore reaches the list. If I ever swapped that order, a publish subject would drop the first emission, so the order must stay as it is. A behaviour subject would hide that risk, but it would also re-deliver stale state after a restart, which HiveList probably doesn't expect. I keep the order and the publish semantics.

`clear` versus `dispose` matters too. `onStop` empties the container, and the next `onStart` adds a new subscription to the same instance. `clear` keeps the container usable after that, while `dispose` would silently reject later additions. So the call has to be `clear()`. The subject and container are created in `onViewCreated`, so a recreated view gets fresh ones. `getActivity()` inside the navigation lambda could be null if the fragment were detached, but the listener only fires while the view is live, so I leave it as it is. The context used for the toolbar text appearance is read during `onViewCreated`, while the fragment is attached.

I'm not inventing behaviour. Every body stays the same apart from the names, including the unbind order in `onDestroyView` and the detach order in `onStop`. The imports change from `j` to `android.support.v4.app.Fragment`, and the Rx types are written out in full. IncidentsAdapter, HiveList and the presenter interface stay as they are, although whatever other code still uses the old names probably needs a look.

A test should drive the fragment through its lifecycle, for example with a Robolectric fragment scenario. It should check that the presenter is attached on start and detached on stop. It should check that `showLoading`, `showNoNetwork` and the data path each deliver the matching `HiveList.StateUpdate` to the list. It should check that a stop/start cycle still delivers updates, which guards the `clear` choice. Finally, `openIncidentDetails` should start the incident details activity with the incident's id.